The live passing repository can only store and delete passings. The live map's timeline, the participant views and GPS tracking cannot watch the stored passings as they change, and cannot send passings the phone's GPS detects. They need live-updating reads and a way to upload.

Right now the repository offers inserts, a passing update and deletes, for one participant or for all. Nothing lets a caller observe the live_passing table, so screens would have to re-query by hand after every write. I am adding two observing reads. The first is a Flow of a participant's latest passing. It emits null when the participant has none and otherwise picks the latest by passingTime. The second is LiveData of a race's passings for the timeline, keyed by the race id the timeline selection gives. Both are built on Room's invalidation of live_passing, so they re-emit whenever that table changes. I pick Flow for coroutine consumers and LiveData where the timeline probably observes from the UI, instead of forcing one type on both.

I also add a suspend save that forwards a GpsPassing to gpsTrackingApi.uploadGpsPassing. I still need to check that the repository holds that API. Tests should pin down three things: a later insert re-emits both observables, the latest-passing Flow returns the maximum passingTime or null, and the race filter leaves out other races.